In the map copy of the code, several classes carry names that say nothing about their role. "Scale" is actually the base drawable for map objects, holding the scale factor and unit. "Config" is actually the map state: tiles, map size, board objects and the marker image. "Layout" is an area state, and "EnemySprite" is really a pet. Readers get misled. These classes should have names that describe what they are, with every use updated and behaviour left unchanged.

In MapLabel the paint path refers to Scale.factor for every coordinate. That covers the horizontal and vertical visibility checks against the camera, the bottom edge allowance of 10 past the view height, the marker image draw, the bobbing marker frame and the label text. It takes the marker image from Config.markerImage. After Scale becomes MapDrawable2 and Config becomes MapState2, these references no longer resolve. So this file has to follow the rename. The same goes for MapObject2, which extends the renamed base, and for Actor, the pet sprite and the area state, which use MapState2.mapCols, tileAt, isWalkable and boardObjects.

I prefer a plain rename to keeping old aliases or wrapper classes. A duplicate name would keep the confusion alive. Static fields like factor can't be forwarded cleanly anyway.

The arithmetic stays identical. The checks still use strict less-than and greater-than against the camera edges. The marker still draws at posY - 10 + frame / 2 and the text at posY - 32 + frame / 2, each times the factor. I also update the worked-example comment so it names the new class. Some strings, like the classLoaded("Layout") call, still carry the old names and probably need a separate look.

A test should pin down behaviour, not names. Labels just inside and just outside the camera bounds should be drawn or skipped exactly as before, at the same scaled positions.